When the detached RO child process for WBEM or DMI is not found in the RMI registry, the daemon restarts it. The retry lookup then still uses the registry name from before the restart, so it misses the new process. Each restart also leaves the previous child running. Paths containing spaces break the launch command. The recovery should find the restarted process, leave only one child per type, and work for any install path.

When the lookup returns null, the code calls tryToRedo(RoName), waits, and looks up once more. The comment says that second lookup still uses serverName, which was computed before the restart. The restarted child probably binds under a name built from a new timestamp, timeStampWBEM or timeStampDMI, so the retry can never find it. After tryToRedo returns, I rebuild serverName as "DetachedRO" + RoName + the matching timestamp for "-WBEM" and "-DMI". I assume tryToRedo or startJVM updates those timestamp fields, and I still need to check that. A second null is still not handled, and the comment should say so honestly.

In startJVM, rt.exec(cmd) splits the single string on whitespace, so a path with spaces turns into several arguments. Passing a String[] made of the absolute path, roName and String.valueOf(collTimeS) keeps the path as one argument. I keep the cmd string because it is still used for the debug log. Before WBEMprocess or DMIprocess is overwritten, I destroy the existing one if it is not null. Otherwise the old child is orphaned, and shutdown() loses its handle. Tests should check three things: the retry lookup name matches the new timestamp, a restart leaves only one child per type, and a path containing spaces launches correctly.